Several search-screen helpers still use the short, unclear names o0.v.c.k and Intrinsics.d for their null checks. The codebase should use the standard Kotlin runtime's readable names everywhere. That keeps the code consistent, makes it easier to read, and lets it resolve against the normal Kotlin library.

In ButtonBarVisibilityTask2.run, the code fetches barView.buttonBar.getView() and passes it to k.d with the label "buttonBarView.view". Then it sets the view to GONE or VISIBLE based on hidden. k comes from the package o0.v.c, and it is unclear what that package is. The call is only a null-expression check that throws with the given name. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Sibling classes such as PhoneNumberButtonBarVisibility and FullTextButtonBarRunnable make the same switch, so I swap both the import and the call here and leave the visibility logic alone.

The message string stays "buttonBarView.view" even though this class's field is named buttonBar. I keep it as-is so the thrown message is unchanged. Other files still using o0.v.b or o0.v.c probably need the same treatment, so I should search for leftovers. A test should check that a null view throws with that label, and that hidden=true gives GONE and false gives VISIBLE.